The provider fields in `AppComponent` are declared with the unclear type `td.iobyxmoadg_2<T>`. The same applies to its nested `ActivityCImpl`. The application-context module field and the fragment and view builder accessors also use unclear names: `dd.iobyxmoadg_2`, `bd.ppxfxbqfkf_2` and `bd.eablkybsjg_2`. These names say nothing about what the objects are. They also keep the graph from lining up with the standard `javax.inject` and Hilt types that the rest of the project is moving to.

The component should be typed against those well-known provider, module and builder types. Behaviour must not change.

Today every provider field in `AppComponent` is declared as `td.iobyxmoadg_2<T>`. That covers `settingsStoreProvider`, `okHttpClientProvider`, `analyticsSenderProvider` and the rest, plus the four fields inside `ActivityCImpl`. The module field `applicationContextModule` is `dd.iobyxmoadg_2`. The two activity-level accessors `eablkybsjg()` and `ppxfxbqfkf()` return `bd.ppxfxbqfkf_2` and `bd.eablkybsjg_2`. Those accessors hand back a `FragmentComponentImpl` and a `ViewBindingBuilder`. The private wrapper `ProvidFactoryWarp<T>` implements `td.iobyxmoadg_2<T>`. The names are unclear. What the code does with them is not: callers invoke `get()` on the fields, and the wrapper exists to supply instances lazily. So they behave as `javax.inject.Provider`, Hilt's `ApplicationContextModule`, `FragmentComponentBuilder` and `ViewComponentBuilder`. Other `AppComponent` files are being moved to `javax.inject.Provider` in the same effort, so this one should match.

I'll write the replacements fully qualified instead of adding imports. Several files already mix short names such as `Interceptor`, `OkHttpClient` and `ConnectivityManager` with qualified ones. A qualified `javax.inject.Provider` cannot collide with a local or package type called `Provider`. The sibling files use the same qualified form. I considered keeping the unclear names and documenting them, and also a local alias interface. Both would leave the component incompatible with the real libraries and are no clearer.

The override return types need care. `eablkybsjg()` and `ppxfxbqfkf()` carry `@Override`. Their new return types must equal, or be subtypes of, what `ActivityC` declares. I still need to check that the supertype uses `FragmentComponentBuilder` and `ViewComponentBuilder`, or is updated with this change. I also need to check that `FragmentComponentImpl` and `ViewBindingBuilder` actually implement those interfaces. Otherwise the returned objects won't type-check. In the same way, `ProvidFactoryWarp` has to satisfy `Provider<T>`. That interface's single method is `get()`, so its existing method probably fits as long as it is public and named `get`. The module field keeps its `final` modifier and its role. Any constructor or builder that assigns it must accept the Hilt module type, so those signatures probably need the same rename.

The rename must not change semantics. The provider fields stay non-final and are still assigned after construction. Reading one early still yields null, and I'm not adding initializers to hide that. Casts at call sites are a place where this can drift. One sibling file shows `vg.ylkuphrtab_2` casts on `catalogRepositoryProvider.get()` becoming `kotlinx.coroutines.CoroutineDispatcher`. Any similar cast in this file should be checked so it still matches the field's element type. Fields that share a type, such as the three `Interceptor` providers, must keep their own names. The type cannot tell them apart.

Beyond this file, everything that reads these fields or implements the builder interfaces has to agree on the new types. That includes `ActivityC`, `ActivityComponentBase`, the fragment and view builders, and the other `AppComponent` variants. Factories that accept a provider parameter probably need their parameter types moved to `javax.inject.Provider` too. A partial move would leave mismatched signatures, so I'll search the project for any remaining `td.iobyxmoadg_2`, `dd.iobyxmoadg_2`, `bd.ppxfxbqfkf_2` and `bd.eablkybsjg_2`.

Beyond a clean compile, a test should build the component and confirm several things:
- Resolving a few providers, for example `okHttpClientProvider` and `settingsStoreProvider`, through the `Provider` interface returns non-null instances.
- Scoped bindings keep returning the same instance across `get()` calls, as before.
- From an activity component, `eablkybsjg()` yields an object usable as a `FragmentComponentBuilder`.
- `ppxfxbqfkf()` yields one usable as a `ViewComponentBuilder`.